Across the app's activities, view lookups still cast the result of findViewById to the target view type, such as ImageButton, TextView, LinearLayout, Toolbar or Gallery. The build we compile against already returns the right type for these lookups, so every such cast is redundant, and the IDE and lint flag each one. The warnings bury the ones that matter and add clutter to code that is already hard to read. I want these redundant casts gone across the affected screens. Every screen should look and behave exactly as before.

Today the screen code that implements LocationListener casts every view it fetches. That covers the back button and toolbar, the drawer layout and list, and the two Gallery widgets. It also covers the icon ImageView in both adapters, the balloon views built in getInfoWindow, and the toast title and message TextViews in the three GPS message paths. The header and gallery RelativeLayouts in the customization method are cast too. Each cast reads like (TextView) layout.findViewById(...). The casts date from when findViewById returned a plain View. Since the framework made it generic, returning whatever subtype the caller expects, they no longer do anything at compile time.

The need is only noise. Each cast produces a "redundant cast" warning, and there are dozens of them in this file alone. The same pattern runs through the map view screen, the send-tip screen and the shop screen. Those sites include Activity.findViewById, View.findViewById on inflated rows and layouts, this.findViewById, and Toolbar.findViewById. All of them are now generic, so the type can be inferred from the variable or field being assigned. I probably should confirm the compile SDK is recent enough for that everywhere. Given the warnings, it almost certainly is.

Removing the casts does not change runtime behaviour. Type inference puts the checked cast back in at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same place. I considered suppressing the lint check instead, or adding typed helper wrappers. Both leave the misleading casts in place or add indirection for no benefit. Simply deleting the cast is the smallest change and the idiomatic one.

I keep the scope tight and touch only casts applied directly to a findViewById result that is assigned to a typed variable or field. Some casts remain because they still matter. (AbsoluteLayout.LayoutParams) on getLayoutParams() is required, because that method is not generic. (GlobalClass) on getApplication() is required as well. The (ViewGroup) findViewById(R.id.toast_layout) argument passed into inflate I also leave alone. Inference would probably handle it, but it sits in argument position rather than an assignment. Leaving it keeps this pass purely mechanical. The deprecated setBackgroundDrawable calls are a separate cleanup, and I don't mix them in.

Some inference cases need care. A final local like the Toolbar in onCreate still infers fine. Fields such as but_back, mDrawerLayout, mDrawerList, hideGallery and gallery take their type from the field declaration. Chained lookups, such as ll.findViewById followed by lt.findViewById inside the info window, work because the intermediate variables are Views. I don't want to introduce any lookup whose result is used without a typed target, such as a method call straight on findViewById(...). That is where inference falls back to View, and a call to a subtype method would fail to compile. Also, in the adapters convertView is reassigned from inflate before the lookup when it is null, and that stays as it is.

No new unit test is really meaningful for a cast removal. The check is that the whole project compiles cleanly and the redundant-cast warnings disappear from these classes. A quick pass through each affected screen should follow. That means opening the locations screen with its drawer, galleries and map balloon, triggering the GPS toasts, and using the map legend's close button. The send-tip form and the shop header buttons need the same check. That confirms no layout id resolves to an unexpected type.